In the Impact app, the "Trade Launchpad" entry in the navigation drawer handles taps the same way as in the regular app: it opens the launchpad as an ordinary screen. Impact's launchpad is meant to be a sheet shown over the current screen, listing recent instruments. Tapping the entry in Impact should close the drawer and show that sheet on top. The regular app's behaviour should stay as it is.

Today the drawer builds the entry with addEntry(menu, R.id.nav_menu_trade_launchpad, R.string.TRADE_LAUNCHPAD, ...), passing the fragment class from NavigationHolder.getWebNavigation().getTradeLaunchpadFragmentClass(). In the Impact build that fragment becomes ImpactTradeLaunchpadBottomSheet, which now extends BaseTradeLaunchpadFragment and binds its ImpactTradeLaunchpadSubscription in onStart. If it is hosted as a normal screen, the user never gets the sheet over their current screen. So I keep the shared addEntry call, which still sets the label and the regular-app behaviour. When ControlState.isImpact() is true, I replace the row's click listener. The new listener closes m_drawerLayout with Gravity.START and asks the platform helper, cast to LaunchpadOpener, to open the sheet for the activity.

The cast assumes that in Impact NavigationHolder.getPlatformHelper() implements LaunchpadOpener. I still need to confirm that the Impact platform helper does implement it, because otherwise the tap throws. Gravity probably needs an import in this file if it is not already there. A test should check three things: in Impact, a tap closes the drawer and calls open(activity) exactly once instead of starting a fragment screen; outside Impact the row behaves as before.